The "我的" tab has a settings entry (nav_setting), but tapping it does nothing. Users can't reach the settings screen, which holds the app version, the update check, the statement pages, rate-us, about and contact. Tapping it should open the settings screen.

UserInfoFragment wires click listeners for its entries, for example the one that starts MyPurseActivity. The nav_setting view in the same layout gets no listener, so a tap on it is ignored. SettingActivity already exists in the activity package, but nothing in this fragment starts it. The fix is to follow the same pattern as the purse entry: an anonymous View.OnClickListener on R.id.nav_setting that calls startActivity with an explicit Intent to SettingActivity. That also means importing SettingActivity. A shared dispatcher or switch over view ids would be more than this one entry needs, and it would break from the style the fragment already uses.

The settings test should change from building SettingActivity directly to driving it from the user's side. It signs in, taps layout_my, then taps nav_setting, and asserts that the activity that opens is SettingActivity. After that it checks the version text, the update-check toast and dialog, and the statement URLs.